When a jam that was already listed is reported as gone, StauVerwaltung removes it and disposes its evaluation with its own inline code. That duplicates the existing removal method, and the copies can drift apart. Every removal path should release the jam's evaluation in the same way, so none is just forgotten.

In the else branch for a jam that was already on the list, the code removes _obj from m_listeStaus itself. It then checks m_stauAuswertung with containsKey, calls get(...).dispose(), and finally removes the map entry. A few lines further down, stauEntfernen does the same job more tightly: it returns early on null, removes the jam from m_listeStaus, removes the evaluation from the map by PID, and disposes it if it was non-null. Having two copies is the real problem. Any later fix to one copy can miss the other, and the inline copy also looks the key up three times instead of once.

I'll replace the inline block with a call to stauEntfernen(_obj). I'll also move the note that the evaluation is released, not just forgotten, into that method. The null guard in stauEntfernen is harmless here, since the branch already works with _obj. BaustellenVerwaltung and UnfallVerwaltung get the same consolidation. A test should mark an existing jam as no longer present and check that it is gone from the list and the map, and that its evaluation was disposed exactly once.